The raid bosses reach the party through a collection called `activeRaids` on their chapter or dungeon object. The name is misleading. It holds the raid members the boss targets, damages and afflicts, not raids, so anyone reading a boss's turn logic has to work out that "raids" means party members. The party collection should carry a name that says what it holds. Every boss, including the fire demon boss, should refer to it that way, with no change to how targeting, damage, burns or the stage-gated eruption behave.

Right now the fire demon boss's `takeTurn` passes `chapter.activeRaids` everywhere it needs the party. It goes to `TargetSelector.tank` for the full-threshold hit and to `TargetSelector.randomNonTank` for the three quarter-threshold hits. It is also handed to the two `BurnSpreadEffect`s cast when `hpPercent()` is at or below 80 with `stage` still 0. The same stage reads it once more to loop over every member, casting each entry to `Member` and taking 50 health from anyone whose health exceeds their damage minus 50. The behaviour is fine. The field name is the only problem, because the collection holds members and not raids.

I'm renaming the field to `raidMembers` in place and not wrapping it in an accessor or adding an alias. Every boss already reaches straight into the chapter or dungeon field, and the other bosses in this change (PriestOfRuin, FirePillarBoss, GheerchekBoss, GavinBoss) get the same mechanical swap. A half-migrated alias would leave two names for one list. The rename has to cover the declaring class and every reader, including bosses and effects that aren't part of this file. A missed reference fails to compile, so the build is the first check. I'm deliberately not touching the unchecked `(Member)` casts or the repeated `get(i)` calls in the loop. Cleaning those up would mix a behaviour-neutral rename with refactoring.

Nothing about ordering or conditions moves here. The tank hit still lands before the three non-tank hits, the eruption still fires only while `stage == 0`, `stage` still increments afterwards, and the health comparison and the subtraction of 50 stay as they are. A test should pin down that the eruption behaves the same after the rename: a member with damage 200 and health 160 ends at 110, the cast happens once at or below 80%, and a second turn below 80% doesn't repeat it.